The profile screen still depends on the deprecated Kotlin Android Extensions synthetic view access, and its synthetic import points at a layout named spotim_core_profile_activity, while the activity inflates landazo_core_profile_activity. That mismatch, together with the plugin being phased out, keeps this screen from building cleanly once the plugin goes. The profile activity should look up its views from its own layout without the synthetic plugin. Header, counts, follow button, posts list, empty and private states, user icon and collapsing app bar should all behave exactly as they do today. Other screens are being moved off the plugin in the same way.

Right now ProfileActivity extends BaseMvvmActivity with R.layout.landazo_core_profile_activity. It reaches its views through the synthetic import from kotlinx.android.synthetic.main.spotim_core_profile_activity. The rest of the class uses those synthetic names directly: landazo_core_posts_count, user_name, toolbarTitle, landazo_core_recycler_posts, landazo_app_bar, landazo_profile_collapsing_toolbar and the others. The synthetic package names a spotim_ layout rather than the landazo_ one the activity inflates. The plugin is deprecated, so this screen needs to find its views another way before the plugin can be dropped from the build.

I want the smallest change that leaves the body of the activity alone. I'll declare a private read-only property for each view the class uses, named exactly like the current synthetic reference, with a getter that calls findViewById using the matching R.id. Every existing use site then compiles unchanged. I picked getters over lateinit fields filled in onCreate because a getter looks the view up each time it is read, so there is no field assignment to order in onCreate. The cost is a view lookup on each access. For the twenty-five views on one screen that seems acceptable. ViewBinding would be the other clean route, but it needs build configuration and touches every call site. It can come later. The LoginActivity migration will use the same getter pattern, so keeping the approach consistent helps.

Each property gets the narrowest type the code needs. Text views become TextView, images become ImageView, and the list becomes RecyclerView. The online indicator has to be typed as UserOnlineIndicatorView, the app bar as AppBarLayout, and the collapsing toolbar as CollapsingToolbarLayout. Containers, separators, the loading view and the empty or private state views only need View. That means importing ImageView, TextView, RecyclerView, CollapsingToolbarLayout and UserOnlineIndicatorView, and dropping the synthetic import.

There are two edge cases. These properties are non-null, so reading one before the content view is set, or for an id missing from landazo_core_profile_activity, fails at access time rather than at compile time. Declaring a type that doesn't match the layout, for example if toolbarTitle or landazo_core_button_follow isn't actually a TextView subclass, throws a ClassCastException on first use. I need to check each id and its view class against the landazo_ layout, especially the ones that may have changed names between the spotim and landazo layouts. The appbar offset listener, which probably drives startAlphaAnimation, also depends on landazo_app_bar resolving correctly.

Once every screen has moved off the synthetics, the Kotlin Android Extensions plugin can be removed from the module's build. That needs a separate look. A test should launch ProfileActivity with and without a user id in the intent. It should confirm that the header, posts and likes counts, follow button, posts list, no-posts and private-state views, and the collapsing toolbar all bind without crashing. It should also check that scrolling the app bar still toggles the sticky posts count and the toolbar title.